The column grid in the controls list only sizes its columns correctly the first time the list is attached. If the list is detached and attached again, as happens when a screen is rebuilt, the columns can come out wrong. They should follow the list's width every time.

The `layOut` helper in ControlsTest puts a `ColumnGridLayoutManager` list 1600 pixels wide into a `FrameLayout`, sets it as content, idles the main looper once and returns. That only covers the first attach, when the list has no width yet. The manager probably hooks width or layout changes when it is attached and unhooks them on detach. If it does not hook them again on the next attach, a reattached list keeps stale column sizes. The current tests never reach that path.

I would rather widen this shared helper than write a separate test. After the first idle it removes the list from the frame, adds it back and idles again, so every test that uses `layOut` checks behaviour after a reattach while still passing through the zero-width first attach. The existing assertions on column widths for each span count should then pin down the fix. The manager itself still needs checking to confirm which attach or detach path drops the hook.